Six Robolectric UI test classes each carry their own private copy of the same helper that lays out pending Compose changes before semantics are read. The copies are identical and can drift apart. The wanted outcome is one shared version that all these tests use, so the behaviour is defined in a single place.

SearchScreenTest, ListScreenTest, OverviewTest, ProjectJobsTest, StartJobsTest and OverviewJobsTest each declare a private `layout(view: View)`. It walks the view tree, calls `measureAndLayoutForTest()` on every `ViewRootForTest` and recurses through each `ViewGroup`'s children. They need it because semantics only see placed nodes. Each copy brings its own opt-in to `ExperimentalComposeUiApi` and its own imports of View, ViewGroup and ViewRootForTest. The shared testing helpers file already has `settleFrames()` and a `roots(view)` walk that has the same shape, so I will move the helper there as a public top-level `layout(view: View)`. It keeps the opt-in and a doc comment explaining why it exists.

Each test class then drops its private copy and the three imports that only it used, and imports `app.valnevio.testing.layout` instead. The body stays the same, so the tests should behave exactly as before. The existing tests are the check: they must still compile and pass unchanged.